The main SDK entry class is hard to read and maintain. Method parameters and locals have meaningless names such as paramString1, paramUsSDKListener, str0 and str3. The init-failure callback passes bare numbers for the error type and state code. The landscape check compares the requested orientation against a literal 0. Anyone wiring up a new channel, or debugging a failed init, has to guess what each value means. I want this class to use descriptive names and the project's named error constants, with exactly the same runtime behaviour and public method signatures as today.

The entry class today does its work correctly but reads badly. Parameters are named paramActivity, paramUsInitParams, paramString1/2/3 and paramBoolean. Locals are bool, str0 through str3 and localUsGameRoleInfo. On failure, notifyInitFailed calls onInitFailed(1, 21001, message). init decides landscape by testing getRequestedOrientation() == 0. None of this says what the values mean. The trackingio appkey and channel id sit in str1 and str0, which makes it easy to swap them by mistake when editing the TrackingHelper.init call.

The fix is a pure readability pass. Each name should say what it holds: listener, initParams, hasConfig, errorMsg, appKey, channelId, sdkName, payParams, roleInfo, methodName, args and key. In submitGameData, reportExceptionData, reportExceptionUserData, sendBiData, showFloatView and showUserCenter the names should reflect what the values are passed on as. For example, reportExceptionUserData hands its two strings to CrashReport.putUserData, and reportExceptionData hands three to InnerApi.postU3dCrashAsync. I am leaving the Activity parameters named paramActivity alone across the class so that the edit stays focused. In Java, renaming parameters does not change any signature or override, so IFusionSDK callers are unaffected.

For the magic numbers I would rather reuse what the project already defines than add new local constants. FusionErrType.FS_INIT_ERR and FusionStateCode.FS_SDK_INIT_FAILED in the define package are the natural fit for onInitFailed. Before I swap them in, I need to confirm they really are 1 and 21001. Game-side code probably switches on these exact codes, so a silent change in value would be a regression. For orientation, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is the platform constant whose value is 0, so the comparison keeps its meaning while saying what it tests.

There are edge cases to keep intact. The landscape test still matches only the plain landscape value. Sensor or reverse landscape continue to yield false, exactly as now, and I am not changing that in this pass. The two separate if blocks on the config flag stay as they are, so a missing config still shows a toast and notifies failure without going on to create the adapter. The fallback that uses getSDKName() when the channel id is empty has to keep pointing at the channel id, not the app key, after renaming. In sendBiData only the signature is being renamed, so I need to check that its body no longer refers to paramString1 or paramString2. The same check applies anywhere else a renamed parameter is used further down a method.

Nothing outside this file should need to change. The work here is to add the imports for ActivityInfo, FusionErrType and FusionStateCode, and to make sure the define classes are visible from this package. I should also compile against the adapter classes and the runnables (SdkInitRunnable, PayRunnable, CallExtMethodRunnable, SubmitRoleRunnable and the rest). Their constructor argument order must stay exactly as passed today, since a rename pass is where accidental reordering creeps in.

A test should pin down a few behaviours. When the config is missing, the init-failure callback must still receive the same error type and state code numerically. An activity whose requested orientation is landscape must still set the adapter's landscape flag to true, and portrait must set it to false. TrackingHelper.init must still receive the app key first and fall back to the SDK name when the channel id is blank. Beyond that, a build plus a smoke run of init, login and pay is enough to show that the renames changed no behaviour.